The approvals tests do not fully exercise the detail screen. In the receipt-zoom test, Robolectric accepts any image bytes as a valid bitmap, so the path where the downloaded receipt cannot be decoded never runs. In the approved-expense test, the extra section's visibility is never checked. The tests should cover both, so that regressions in receipt decoding and in layout visibility are caught.

In the test that strips `fuel_type` and rewrites `IMAGE_URL` to `receipt_uid=1`, I build an `ApprovalsDetail_Activity`, click `add_receipt`, take the latest dialog and idle until it is no longer showing. By default Robolectric's bitmap factory treats arbitrary bytes as a valid image. The decode then always succeeds, and whatever the activity does with an undecodable receipt is never run. I want real decoding behaviour for this click, so I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` right after setup and before the click. Putting it there leaves activity creation unchanged. I think the Robolectric runner resets this shadow's static state between tests, but that still needs a check so other tests do not inherit the setting. The dialog should still close on its own, and `idleUntil` pins that down.

In the approved-expense test I already assert that `linear_expense_layout` and `linear_mileage_layout` are GONE and that `linear_approved_layout` is VISIBLE. I add an assertion that `extralayout` is GONE as well. That locks in that an approved entry never shows the extra section. Only the test changes here; the activity code stays as it is.